The screen classes name their two per-frame entry points badly. CricketScreen and MenuScreen both expose a public drawSpriteImages(Graphics) that actually paints the whole screen. CricketScreen's per-tick logic is called updateScreen(), while the menu's is already update(). ScoreScreen also has a private static helper called drawSpriteImages that only draws zone images. Several comments refer to these names. The result is confusing for anyone reading the canvas loop or the screens. I want the per-frame methods to have clear, consistent names across screens and callers, with comments that match.

Right now MainCanvas's paint hands off to menu.drawSpriteImages(g) or progress.drawSpriteImages(g). Its run loop, and Game's equivalent, call canvas.menu.update() for the menu but progress.updateScreen() for the cricket screen. The name drawSpriteImages says nothing about what the method does, which is draw the entire frame. In CricketScreen it bumps frameCounter, sets the font and clip, and draws everything. The name also collides with ScoreScreen's private static drawSpriteImages, which only loops over zoneImages. The update side is simply inconsistent between the two screens.

I'll rename CricketScreen's methods to update() and paint(Graphics), and MenuScreen's drawSpriteImages to paint. That way both screens offer the same pair and callers read the same way in each branch. To end the name clash, ScoreScreen's private helper becomes drawZoneImages, after what it iterates over. I considered keeping the old names and adding a comment, but the mismatch with menu.update() would remain. The method names appear in comments in CricketScreen (the setState javadoc, the mode-1 retry note, the frameCounter note, drawMenuItems and drawPitch) and in MenuScreen's instructions note, so those comments need rewording to match. In ScoreScreen I'll also rename drawTitleFrame's gridX parameter to y, since it is passed as the y coordinate. In MenuScreen, optionIndexes becomes helpPages and the loop variable adInfo becomes i. Both are names only.

Callers have to change in step: MainCanvas's run and paint, and Game's tick. I still need to check whether anything else calls updateScreen or the public drawSpriteImages. The shown() helpers cast menu to ScoreScreen, which is redundant because MenuScreen extends ScoreScreen, so I can drop the cast. The change should not alter behaviour. A test should check that each screen still draws and advances exactly as before through both canvas paths, and that frameCounter still increments once per paint.